The online-services layer names its operations after transport or callback events (sending data, clearing snapshots, a connection failing, a realtime message arriving, showing leaderboards) rather than after what the game uses them for. Call sites such as the settings screen's Facebook button become hard to follow. The services contract should describe cloud save, conflict resolution, reset, achievements, the Facebook post and the Google and Facebook logins in game terms, and the Google Play implementation should follow it. What each operation actually does, including its signed-in checks, must not change.

GameServicesManager implements Channel, but its public methods carry names like submitScore, sendData, clearSnapshots, onConnectionFailed, onDisconnected, onRealtimeMessage, showLeaderboards, onSignedOut and publishAchievement. Several of them sound like incoming listener events when they are actually requests the game makes. onRealtimeMessage drops data while signed out. showLeaderboards only posts a FacebookSessionRunnable on the UI thread. onSignedOut clears fbAutoSignIn. The settings lookups read the same way: isGoogleAutoSignIn and isFbAutoSignIn decide whether to connect on start and whether to open the Facebook session.

Channel now spells the operations out as upload, resolveConflict, reset, incrementAchievement, unlockAchievement, postFacebookAchievement, showAchievements, isConnected, signOut, syncProgress, gpLogout and fbLogout. The settings store exposes isGooglePlusLoggedIn and isFacebookLoggedIn. So I map each existing method to its new name by what its body does, and I leave the bodies alone. Posting FacebookSessionRunnable becomes syncProgress, and the startup check calls syncProgress instead of showLeaderboards. The payload send becomes upload. The send with a participant id, which calls the oddly named com.google.android.gms.a.c.a, becomes resolveConflict. The two try-wrapped runnable posts become signOut and gpLogout. I could add new names beside the old ones as forwarding shims, but that keeps two vocabularies alive. The contract is the only thing the game talks to, so renaming in place is cleaner.

The edge cases all stay put. incrementAchievement still requires isSignedIn() and a nonzero value, and still special-cases the same id. reset still loops over its ids only when signed in. upload still drops data while signed out. postFacebookAchievement still runs whether or not the user is signed in. The settings calls are renamed only: isGooglePlusLoggedIn returns googleAutoSignIn and isFacebookLoggedIn returns fbAutoSignIn, so the connect-on-start and Facebook-resume decisions are the same. One thing still needs a look. GameServicesManager also implements GameHelper.GameHelperListener, so I must confirm that neither onConnectionFailed nor onDisconnected was also satisfying that listener before I rename them.

Other code has to move with this. StubChannel needs the same renames so the non-Android build still compiles against Channel. PreferenceStore moves to the LocalSaveStore names. Callers such as FbLoginListener now read localStore.isFacebookLoggedIn() and call syncProgress() and fbLogout() through the engine's social service. Any remaining caller of the old names will fail to compile, and that is how I will find it.

Tests should pin down the following. Both implementations satisfy Channel. incrementAchievement with a value of zero, or while signed out, sends nothing. upload and resolveConflict do nothing while signed out. Connect-on-start follows the stored Google flag. With the Facebook flag set, startup posts FacebookSessionRunnable through syncProgress. fbLogout leaves the Facebook flag false.